The JSP tag classes repeat the same string literals for the application-scope config attribute, the session login keys for admin, staff and user, the config table keys, and the "Could not get JCRM config. Use setConfig tag" message. A typo in any one copy silently breaks config lookup or login detection. Each of these names and messages should be defined once and shared, with the behaviour left exactly as it is today.

In getMessages.doEndTag, the tag reads the config Hashtable from application scope under "crrntcnfg" and throws a JspException with the hard-coded message when it is missing. It then looks for the author under "lgndmn", then "lgnstff", and falls back to "lgnsr", comparing that value with ticketId. The table name for the select comes from config.get("table2"), cast to String. postReply, getTicket, openTickets and staffLogin repeat the same literals, so I am changing them all at once. The tags already implement JCRM_const, so I will put the constants there: CURRENT_CONFIG, LOGIN_ADMIN, LOGIN_STAFF, LOGIN_USER, NO_CONFIG, TABLE1 and TABLE2, plus the mail keys, DEFNAME, PASSWORD3/4, JCRMPREFIX and HOW_LONG that the other tags need. That way they can be used unqualified, and no new class has to be added.

Every constant must hold exactly the old string. Session attributes written by staffLogin and read here have to stay matched, and the exception text should be unchanged. The (String) cast on the table lookup can go, because StringBuffer.append(Object) gives the same text. One difference is that a missing "table2" now appends "null" instead of going through append(String); the result is the same either way. A test should log in as staff and as a user, load the messages and check the query still hits table2. It should also confirm that a missing config raises the same message.